The screen tests each keep their own private copies of the same small helpers. One runs the main looper for a given time, one collects the texts of a view from a ListView's visible rows, and one opens a PopupMenu from its anchor and taps an item by id. This happens in ReviewTest, SavedListsTest and PracticeTest. The copies can drift apart, and every new screen test has to paste them again. These helpers should live in one shared place that all screen tests use.

ReviewTest declares a private static idle(long) that idles the main Looper's shadow for a Duration, and a private static texts(ListView, int) that walks the list's children and gathers the text of each TextView found by id. It also has an instance pick(View, int) that clicks the anchor, idles, reads the latest popup window's content as a ListView, and performs an item click where the MenuItem id matches. SavedListsTest has the same three, and PracticeTest has idle. All of them already extend AppTest, which only closes the database after each test. AppTest is therefore the natural home, better than a separate utility class, because subclasses can then keep calling idle, texts and pick unqualified.

I'll make them protected static in AppTest. That means pick has to stop using ReviewTest's instance latestPopup() and fetch the popup through shadowOf(RuntimeEnvironment.getApplication()) directly. ReviewTest keeps latestPopup for its other uses. Once the copies go, ReviewTest no longer needs the Looper, Duration, ArrayList and List imports, though it still uses Arrays. AppTest picks up those imports plus MenuItem, View, ListView, TextView and shadowOf. I'll update AppTest's doc comment to mention the shared helpers. No behaviour should change, so the existing assertions, such as the texts check on R.id.your_lang, should pass unchanged and are the test here.